In the today-hot product list, an item with no item type can show another product's original price ("天猫¥…" or "淘宝¥…"), because list rows are reused while scrolling. When the type is missing, that price label should be blank, so shoppers don't see wrong prices.

In the adapter's bind code, rec_yuan gets its text only when StringUtil.isNotNull(item.getItemType()) passes. "B" gives the Tmall prefix and any other value gives the Taobao prefix, each followed by NumFormat.getNum of the item price. When the type is null or empty, nothing touches the view. The existing comment already admits that a recycled view keeps its old value. Since the adapter recycles holders, a row for a typeless item shows whatever price the previous occupant had.

The fix is an else branch that sets the text to an empty string, and the comment is reworded to match. I am clearing the text rather than hiding the view, because hiding would also mean restoring visibility in the other branches and could shift the layout.

A test should bind an item with a type and then a typeless item to the same holder, and check that rec_yuan ends up empty. It should also check that "B" and non-"B" types still get their prefixes.